The playback speed popup's adapter no longer compiles. The shared list adapter base class now takes both an item type and a view holder type. The popup must build again and keep listing the speeds, marking the current one and reporting taps.

`PlaybackSpeedAdapter` extends `BaseListAdapter<PlaybackSpeed>` with a single type argument. Other adapters now pass the item type and the holder type, such as `SubjectsAdapter` with `BaseViewHolder<SubscriptionSubjectModel>`. So I give this one `BaseListAdapter.BaseViewHolder<PlaybackSpeed>` as its holder type. `SpeedViewHolder` is probably such a holder, so the generic one is enough and I don't tie the base to that concrete class. I still need to check that the `onCreateViewHolder` return type and the bind signature match the new bound.

The row binding is built with named arguments `root`, `imageView` and `textView`. `LinearImageTextBinding` is probably a Java binding class, and Kotlin rejects named arguments on Java constructors. I switch to positional arguments in the order `layout`, `imageView`, `textView`. Order matters here: the `ActionIconBinding` comment warns that same-typed parameters are placed only by position. A test should check that each row shows `PlaybackSpeed.value`, and that a tap calls `onSpeedChanged` with that row's speed.